The walk screen's code calls the support library through short, cryptic names such as `ae.d`, `android.support.v7.a.e`, `h().b()` and `a_()`, plus single-letter builder methods like `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what sets a notification's title, what shows a dialog, or how the activity finishes. The comments have drifted too: one about the geofence dialog misdescribes what the first call does. I want this class, and the classes around it, to use the normal, readable support-library API names with no change in behaviour, so future work on walks is safe to review.

In this activity, every contact with the support library goes through names whose meaning is unclear. There is an import of `android.support.v4.app.ae`, a notification builder typed as `ae.d`, and a dialog field typed as `android.support.v7.a.e` with a builder `a_2`. `onCreate` calls `h().b()`, and `abortWalk` ends with `a_()`. The overloaded single-letter methods are the worst part. `a(R.drawable.ic_notification)` and `a(route.getTitle())` differ only by argument type, and the same is true of `b(...)` on the dialog builder versus the notification builder. I have to read each call by its argument type to know what it does, which makes review error-prone.

I will map each call to the method that matches its argument type and position. On the notification builder, `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, `b(CharSequence)` becomes `setContentText`, `a(PendingIntent)` becomes `setContentIntent`, and the no-arg `a()` becomes `build()`. `b(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`; that constant's value is 1, so the priority stays the same. On the dialog builder, `a(int)` is `setTitle`, `b(int)` is `setMessage`, and the two listener overloads are `setPositiveButton` and `setNegativeButton`. `c()` is `show()`. `h()` is `getSupportActionBar()` with `show()`, and `a_()` is `supportFinishAfterTransition()`. I will keep argument values exactly as they are, including `setTitle(requestCode)` in `showConfirmation`, which passes the int straight through as it does today.

I am not wrapping these calls in helpers or changing how things are built. The goal is readability with identical behaviour, and a thin layer on top would only hide the real API again. The mechanical mapping keeps each call site line-for-line comparable with its current form.

One detail needs care. The comment on `showPauseGeofenceDialog` says the first call only builds and stores the dialog. But the value stored in `geofenceDialog` comes from the same builder call that `showConfirmation` relies on to actually display its dialog. The first call therefore builds, stores and shows. I will correct the comment rather than change behaviour. The javadoc on `abortWalk` names `a_()`, so it should name `supportFinishAfterTransition()` instead. The `walk_in_background` synchronous write and the per-second notify stay untouched.

This class cannot change alone. `WalkBaseActivity` has to extend `AppCompatActivity` for `getSupportActionBar()` and `supportFinishAfterTransition()` to resolve, and its own toolbar, fragment transaction and window-feature calls need the same treatment. `HostGroupFragment`'s difficulty dialog, `GcmIntentService`'s push notification and `DownloadService`'s progress notification use the same cryptic builder calls. They need matching updates, or the build breaks once the imports are switched. Other callers of these names probably exist elsewhere in the project and still need a search.

A test should pin down what the user sees. When the activity is backgrounded during an unfinished walk, the ongoing notification carries the small icon, the route title, and duration text that later becomes the status with "(Paused)" when paused. It has high priority and a content intent that reopens the existing activity. The confirmation dialog should show the right message for `WalkMode.NEW` and `WalkMode.FREE`, with yes and no buttons. The first geofence exit should show the dialog, and a later exit should re-show it only when it is not already showing. Aborting a walk should cancel the notification and finish the activity.